The test Javadoc refers to job codes such as "B1", "B6, B12", "C3" and, in the class comment, "Jobs B1-B12 and C1-C3". Nothing in the test suite defines these codes. Someone reading a test cannot look up what "B7" means, so the labels are noise and will go stale as tests move. I want every test comment in the suite to describe only the behaviour it checks. That covers the spell jobs tests and their neighbours: loading, weapon upgrades and late mob tests. The descriptions of behaviour themselves should not change.

Every doc comment in SpellJobsTest opens with a job label. The class comment says "Jobs B1-B12 and C1-C3", and each test comment starts with a tag such as "B1:", "B6, B12:", "B3, C2:" or "C3:". The useful part is the text after the label. It says things like fantasy_bolt hitting the target in sight with no cast if no enemy is within 32 blocks, or moon_punishment striking at ticks 3, 23 and 43. The labels point to a job list that the code never defines. That makes them look like references but gives the reader nothing to follow, and they become misleading if tests are split or renumbered.

The fix is to strip the labels and keep every sentence that follows them. In the class comment, "Jobs B1-B12 and C1-C3:" goes, and the comment opens on "Spells cast through Iron's Spells' cast path...". In most test comments the remainder already starts with a spell id in lower case, such as fantasy_laser or monster_roar, so I leave it as it is. A few remainders start with an ordinary word, and those need a capital letter once the label is gone. In this file that means "Without a target in sight...", "Shards whose target is gone...", and "A stunned entity's hits...".

I considered defining the codes somewhere, for example in a package comment, so the tags would mean something. But the test names and the prose already say what each test covers, and a second index would just be another thing to keep in sync. I also considered moving the codes into JUnit @Tag or @DisplayName annotations. That would change how the tests report and filter, which goes beyond a cleanup. Dropping the labels is the smallest change that meets the need.

Several tests carry two labels, such as "B6, B12" on schoolRulesSetArmoredDamage or "B3, C2" on monster_roar. I remove both labels together, and I take care not to leave a stray comma or colon behind. Four tests each share a label with a neighbour: timeFlowSpeedsUpCaster sits next to the other C2 test, moonPunishmentNeedsItsTarget next to the other B7 test, moonShardsRehomeOnEnemies next to the other B8 test, and stunRefusesAttacksAndCasts next to the other C3 test. Their text already stands on its own. No assertion, method name or import changes, so test behaviour is untouched. The Javadoc is only documentation.

The same labels appear in the other test classes, and they get the same treatment so the suite is consistent. WeaponUpgradeJobsTest has "Jobs D5, D6" plus D5 and D6 per test. LoadingTest has "Jobs A1-A9" and A-numbered tests; the comments there mostly need a capital on the new first word, such as "Mod construction", "Renderers" and "Left click". MobJobsLateTest has "Jobs F6-F10" and F-numbered tests. There are probably more files with these prefixes, so I will search the test sources for comments that start with a letter and digit followed by a colon, or with "Jobs ", to catch them all.

There is nothing new for a test to check. The useful check is that the suite still compiles and every test still passes unchanged. After that, a search should find no remaining job-code prefixes in any test comment.